The package registration for the date range picker casts the application context to a ReactContext before passing it to the native module, and imports ReactContext only for that. This is unneeded noise. The module should take the ReactApplicationContext directly, so the registration code is simpler and clearer.

In createNativeModules, MaterialDateRangePickerPackage builds the list of native modules and constructs MaterialDateRangePicker with reactApplicationContext cast to ReactContext. ReactApplicationContext is a subclass of ReactContext, so this is an upcast. The compiler already allows it implicitly, and the "as" cast only adds noise. The ReactContext import exists only for that cast. The cleaner approach is to pass reactApplicationContext as is and drop the import.

Other files are changing alongside this one. If the MaterialDateRangePicker constructor changes to take a ReactApplicationContext, which is probably part of the wider change, the cast would actually break compilation. So I need to check that constructor's parameter type and its base class, likely ReactContextBaseJavaModule, and confirm it matches. The existing trailing semicolons stay as they are. Behaviour should not change at all, so the only real test is that the module still builds and registers, and that JS still sees it under the same name.